The live channel list adapter, like the other list adapters in the episode package, is built on an opaque base class `J` with a holder type `k0_2`. Its overrides carry one-letter names: `a()` gives the item count, `e(...)` binds a row, `g(...)` creates a row, and `.a` is the row view. That makes the class hard to read and to maintain. It should read as an ordinary AndroidX RecyclerView adapter with the standard method and field names. It should behave the same: same rows, same colours, same clicks.

Right now LiveChannelAdapter extends `J` from `A0` and overrides `a()`, `e(k0_2, int)` and `g(ViewGroup, int)`. From their bodies, these are the item count, the bind step and the create step. `a()` returns `items.size()`. `e` casts the holder to LiveChannelViewHolder, sets the label text, gives `a` a background resource, and colours the text white. `g` inflates the row. The field `a` on the holder is clearly the row's root view. None of these names tell a reader what they are, so anyone touching the focus or click logic has to work out the mapping first.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the root view is read through `itemView`. I considered keeping `J` and only adding comments, but that leaves the indirection in place. Making the adapter typed on LiveChannelViewHolder would remove the cast in the bind method. That needs the holder to be a proper RecyclerView.ViewHolder subclass, and it is a bigger edit. The generic `RecyclerView.ViewHolder` matches what the sibling adapters are getting: MovieFileAdapter, EpisodeAdapter2, VideoListAdapter and ExchangePlanAdapter.

This only works if LiveChannelViewHolder now extends RecyclerView.ViewHolder rather than `k0_2`. That class, and wherever `J` and `k0_2` are still used, needs a look. The `h_2.e(parent, "parent")` null check stays as it is. Callers that call `a()` on this adapter would break and must move to `getItemCount()`. For tests, I want the item count to equal the list size. A bound row should show the channel label in white with the same background resource. The focus and click handlers should still launch the player as before.